The data binding mapper for the main UI module does not work with how the module's bindings and fragments are set up. Four layouts (edit card, data fragment, data header, health expend) are inflated under short resource names the mapper does not know, so no binding is produced for them. The mapper also cannot turn a variable or property id back into its name. Now that the module gets readable binding ids from `_all` to `viewModel`, the mapper should resolve every layout the module actually inflates and report the name for each of those ids.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP is sized for 14 entries and filled with exactly the 14 long layout names, from main_edit_card through main_show_add_item, each tied to its LAYOUT_ constant. The bindings and fragments, though, inflate four of those same layouts through the short ids R.layout.i, k, l and m. What those short names mean is unclear from the names alone. A lookup by one of those ids misses the table, so the mapper probably hands back no binder for the edit card, the data fragment, the data header and the health expend layout. The mapper also has no convertBrIdToString override, so it cannot name any variable or property id.

The smallest fix for the layouts is to map each short id onto the LAYOUT_ constant its long twin already uses. Then the existing dispatch builds the same binding implementation whichever name a caller inflated. I could instead change every fragment and binding to use the long names, but that touches far more places. It also leaves the mapper broken for any caller I miss. I still need to check the dispatch that follows the lookup. If it compares the root view's tag against strings like "layout/main_edit_card_0", the short-name inflation has to carry the same tag for the check to pass. The capacity and the comment above it go from 14 to 18, for the 14 long names plus these four.

For id names, the module now gets a BR class that numbers its ids alphabetically, from _all = 0 through viewModel = 29. That is 30 ids. I'll add an InnerBrLookup holder next to the existing InnerLayoutIdLookup. It is a SparseArray of 30 names keyed by those same numbers, and convertBrIdToString reads from it. A nested static class means the table is only built when someone first asks for a name. A switch statement would work too, but a table matches how the layout tag lookup is already done in this file.

The main edge case is an id outside 0 to 29. SparseArray.get returns null for it, which seems right for an id this module doesn't own. The other risk is drift: the table is written out by hand, so every number in it must agree with the BR constant of the same name. Note that minute (8) sorts before minValue (9), the same order BR uses. The comment on the layout capacity has to stay accurate as well.

This only works together with the other files. The binding implementations switch from the old single-letter BR fields to the named ones. For example, MainFraDataHeaderBindingImpl checks BR._all and BR.progressExpend, and gains a setVariable for BR.viewModel. HeadEntity notifies with BR.targetStep, BR.totalSport and the rest, and MainItemRateBindingImpl uses R.id instead of R$id. I should still look for any remaining reference to the old single-letter BR fields elsewhere in the module.

A test should check that getDataBinder gives the same binding type for R.layout.i as for R.layout.main_edit_card, and the same for k, l and m against their long twins. It should loop over every BR constant and check that convertBrIdToString returns that constant's own name, which catches ordering mistakes. It should also confirm that 0 gives "_all", 29 gives "viewModel", and an id such as 30 gives null.